In the Korean locale, the accessible name for the target computer data table does not come out in Korean. The Korean message bundle has the right translated text for "Target Computer Data Table", but it sits under a key that does not match the one used for that table, so screen-reader users likely get the fallback or untranslated label. The Korean bundle should supply its translation under the same key that the other locales and the UI code use for this table.

In MainManagerNLS_ko, the entry whose trailing comment reads "Target Computer Data Table" has the Korean text for that table's accessible label. It is stored under "acc35". The entries around it ("Details header", "Target Computer Data", and then the OS mismatch and target-not-found messages) belong to the target computer details view. So this string is meant to be that table's accessible description. The most likely cause of the bug is that the code asking for the label, and the base or English bundle, use "acc36" for this table. A lookup in Korean then misses this entry and falls back to the parent bundle. I still need to confirm that in the base bundle and in the code that calls it.

The fix I want is to rename the key in the Korean bundle to "acc36" and keep the translated value as it is. The other option is to change the caller to use "acc35", but that would break every other locale, which presumably already matches the caller. The mistake is in this one translation file, so the fix belongs there.

I also need to check whether "acc35" has its own meaning elsewhere, in the base bundle or in a parent class such as MainManagerMessagesNLS_ko. If it does, the Korean bundle may have been showing this table's text for some other control, and that control would now lose its Korean text until it gets a correct entry. I also need to make sure "acc36" does not already appear in this array, because a duplicate key would make it unclear which value wins. A useful test loads the bundle with the Korean locale and checks two things: that "acc36" returns this Korean string, and that every key in the Korean bundle also exists in the base bundle.